When the reader leaves the screen, for example by pressing back, the time spent on the tab being read is never reported. Only switching tabs counts it. The time spent on the open tab should be reported whenever the reader stops reading it, so per-tab reading totals stay accurate.

Right now the effect in LifecycleEffect decides whether the reader is actually reading. That means the state is Success, and for the Lei tab an article is expanded. It then calls model.acompanhar with the material or with null and returns Unit at once. Because the block finishes immediately, nothing runs when the effect is torn down. Tab switches probably get counted because the next acompanhar call closes the previous tab. When the screen is left with back, there is no next call, so the last tab's seconds are never reported. My plan is to keep the effect's coroutine alive with awaitCancellation. I'll also register an invokeOnCompletion handler on the scope's Job that calls model.pausar. That gives me one place that fires on every exit: a key change that restarts the effect, or the reader leaving.

One case I need to check is the Success-not-reached path. There acompanhar gets null and pausar still runs on completion, so pausar with nothing tracked must be harmless. I also need to confirm pausar is fine when it runs alongside a fresh acompanhar from the restarted effect. The test should launch the effect on Main with RESUMO and a Success state, let 30 seconds pass on the looper, and cancel the job. It should then assert that resumo's reported seconds reach the expected total, which covers exit without a tab switch.